The parcel-writing code for MediaItem, and for other parcelable classes such as SearchEntry, calls its field-writing helpers through names that say nothing, so no one can tell which call writes a string, which writes a nested parcelable and which writes a size header. Reviewing field ids or adding a field means looking up each helper first. The goal is for every one of these helpers to have a name that says what it writes, used the same way everywhere. The bytes written to the parcel must not change at all.

Today MediaItem.writeToParcel opens an object header with id 20293 through SafeParcelWriter.beginObjectHeader, writes fields 2 to 12 in order, and closes with finishObjectHeader. Between those two calls it uses three helpers with unclear names. One writes the strings at ids 2, 3 and 7. One writes the parcelables at ids 4, 8, 10 and 12 and takes the flags argument n. The third writes a field header with an id and a byte size: 8 before the longs at ids 5, 9 and 11, and 4 before the boolean at id 6, which goes out as the int n2. The comments already explain the format, but the calls themselves don't read, and SearchEntry is worse because even the writer class and its begin-header method have unclear names.

I'll rename the helpers themselves to writeString, writeParcelable and writeHeader. Adding readable wrappers next to the old methods would leave two names for each operation. Relying on more comments would leave every call site just as hard to scan. A rename keeps the arguments, the call order and the behaviour exactly the same at every site, so the only difference is how the code reads.

The risky part is making sure nothing moves while the names change. Each call has to keep its field id and its size argument, the boolean-to-int conversion into n2 stays as it is, and finishObjectHeader has to stay after the last write. Otherwise later fields would fall outside the recorded length. The declaring writer class probably needs its method names and its own class name changed too, along with every caller across the project, not just MediaItem and SearchEntry. I still need to check for any lookup by method name outside normal calls.

A test should write a fully populated MediaItem to a Parcel and check that the bytes match what the current code produces. It should also read the item back and confirm that each field returns under its id. I want cases where the flag is true and where it is false, so the 1/0 encoding is covered. I also want one with a null title and a null status, so the helpers' current handling of missing values is covered, whatever it turns out to be.